The download helper and several other classes reference utility and interface types through short, unclear names like e_2 and d_2, which make the code hard to read and check. These references should use the libraries' public, descriptive APIs, so it is clear what FileDownloader implements and when it bypasses the system proxy, with no change in behaviour.

FileDownloader implements e_2 and, in its constructor, builds an OkHttpClient with a 10-second connect timeout, the SslConfig hostname verifier and other settings. It then picks a proxy from d_2.g(): null, which leaves the choice to the system ProxySelector, when that call returns true, and Proxy.NO_PROXY otherwise. Finally it installs the client globally through OkHttpUtils.initClient. The names e_2 and d_2 say nothing about what they are. Judging by how they are used, e_2 is probably the XUpdate IUpdateHttpService interface and d_2.g() is probably the utilcode AppUtils.isAppDebug() check. The same d_2, m and q names appear in other classes, so this should be one sweep across the project and not a local rename.

I will point the imports at IUpdateHttpService and AppUtils and call isAppDebug(), keeping the proxy choice as it is: system proxy in debug builds, direct connections in release. The interface methods the class already defines still need a check against IUpdateHttpService's real signatures so that it compiles. A test should confirm that the built client has a null proxy in a debug build and NO_PROXY in a release build.